The checkout screens open and close the right-side panel by passing bare 0 and 1 as its state. Nothing says which number means open and which means closed, so the calls are easy to misread or get wrong. They should state their intent plainly, across every checkout screen that uses the panel.

In PaymentMain, the credit card row's click handler calls ccc.setState(1, true). That call passes straight through the credit card controller's setState to its RightSideView, which opens the panel. The 1 only means "open" if you already know RightSideView's convention. The same magic numbers appear in the payment type list, the time screen and the address fragment. I'm replacing them with RightSideView.STATE_OPEN and STATE_CLOSED, which means this file now imports RightSideView.

The state stays an int, so no signatures change. I could have added open() and close() methods instead, but the panel already takes a state argument. Named constants keep every call site the same shape and the edit stays mechanical. The values must stay 1 and 0, or behaviour shifts quietly, and a test should confirm that. The controller's javadoc still says it is called with (1, true), so it needs updating too.